The comments on the `providers` field in the member-check response adapter say that both the list and each entry may be null, for example that `[null, {"name": ...}]` keeps its null first element. The parsing does not allow null entries. The comments should state the real nullability so no one relies on behaviour that isn't there.

For `providers`, the adapter chain is `Provider.obj().list().nullable()`. Only the outer `nullable()` accepts null, and it covers the whole list. `obj()` is not wrapped in its own `nullable()`, so each entry must be a real object. The declared type `List<MemberCheckExistedQuery.Provider>?` agrees. The comment on the variable and the comment on the `4 ->` branch both describe a null-entry case that the chain would probably reject with a parse error instead of keeping. The same wrong wording sits next to other `obj().list().nullable()` chains in the store, stores and product-detail adapters, so I'm correcting all of them together.

I could change the code to match the comment by wrapping `obj()` in `nullable()`. That would change the element type to `Provider?` and force null handling on every caller. It is only justified where the schema really allows null entries, as `blogIds` does. Here I keep the code and the type and fix only the comments. A test should pin three things: `"providers": null` yields null, a list of objects parses, and a list containing null fails rather than producing a null entry.